The HTTP handlers, starting with SearchHttpHandler, cast their log messages to (Object) before passing them to logger.debug. Every message is already a String, so the cast adds nothing. It makes the logging lines noisy and harder to read, and it is applied unevenly across the handlers. I want each debug call in the search handler, and in the sibling handlers that do the same, to pass its message straight to the logger. The logged text and the request behaviour must not change.

In SearchHttpHandler, three methods call logger.debug with (Object) in front of a StringBuilder chain that ends in toString(): fetchApps, setUrl, and the method that builds the 20-item search URL. They log the URL, the JSON body, and the keyword and tag joined by " | ". The cast is redundant because the argument is already a String. It does not change the text, and it should not change which overload is chosen as long as the logger's debug accepts an Object or a String parameter. I plan to check the logger class to confirm that this holds before I drop the casts.

I am only removing the cast. I am leaving the StringBuilder chains as they are, even though concatenation would read better, because rewriting them would widen the change with no benefit. The same pattern appears in RecommendHttpHandler, SearchSugHttpHandler and RegisterHttpHandler, which use StringBuilder chains, and in RankListHttpHandler, DownLoadStatHttpHandler, GiftClaimHttpHandler, AppsHttpHandler, SpecialDetailHttpHandler and GiftByPackageHttpHandler, which use string concatenation. I will clean all of them in the same way, keeping each handler's existing message style.

Nothing else moves. The cache expiry values, the getString calls and the gson parsing stay exactly as they are. Existing behaviour is kept, including a possible NullPointerException on an empty body. If the logger has a debug overload that takes a String, the compiler may now pick it, so I will confirm that it formats the message the same way. A test only needs to confirm that the handlers still compile and that the debug output for a search request carries the same prefix and values as before.